Several identifiers in the bind-bank-card screen are misspelled. The ID-number field is called `persionId`, and the bank-reserved phone number local is called `hone_text`. The same kind of typo shows up across the app, for example `hasPayPasswrod` on the user model and names like `tital_earn`, `salteRatioString`, `normail` and `responst` elsewhere. These names are hard to read and easy to mistype when searching for them. They also invite new code to copy the errors. The identifiers should be spelled correctly and consistently across the project. Runtime behaviour, validation messages, request parameters and layout resource IDs must stay exactly as they are.

In this activity the ID-card EditText is stored in a field named `persionId`. It is bound to `R.id.presion_id` in the view setup and used in four places. It gets an `OnClickListener`. The submit path checks it for emptiness and then reads it into `NetWorkManager.authAddBankCard`. The account-info callback fills it from `mUseModel.identifierNumber`. In the submit path, the phone number read from `mobile_text` sits in a local called `hone_text`. That local is checked with `TextUtils.isEmpty` and `StringUtil.isPhoneNm` and is passed as the last argument to `authAddBankCard`. Neither name describes what it holds, and both look like plain typos.

I want a pure rename: `persionId` becomes `personId` and `hone_text` becomes `phone_text`. Both are private to this class, a field and a method local, so no other file is affected. I am deliberately not renaming the layout ID `presion_id`. Renaming it would mean editing the XML and regenerating `R`. Other layouts or classes might share it, which I would have to check first. It would also widen a safe, compile-checked rename into resource churn. The same reasoning leaves `R.id.tital_earn` alone in the assets view, even though its Java field becomes `total_earn`. I keep `phone_text` in snake_case to match `mobile_text` nearby, rather than changing the surrounding style.

The wider sweep goes past this file. `UseModel.hasPayPasswrod` is a public field and constructor parameter. Renaming it to `hasPayPassword` means every reader must change too; the account-center view reads it, and the compiler will catch any I miss. Other names in the sweep: `Isgridview` and `tital_earn` in the assets view, `salteRatioString` and `normail` in the product list task, `tagNumberzero` and `responst` in the award list, and `TAG2`, `ob` and `aobarray` in the splash screen. Alongside these, the assets grid drops its hardcoded `2130837584` image base in favour of `R.drawable.assets_account_center`. That makes the lookup survive resource renumbering, but it assumes the grid drawables still sit consecutively after that resource. That assumption needs a check.

No behaviour should change. The validation order, the toast strings, the argument order to `authAddBankCard` and the nulls passed in between all stay the same. The one real risk is a missed reference, and the compiler will flag that. Tests should confirm three things. First, an empty ID field still shows "请填写身份证号！". Second, an empty or invalid phone still blocks submission with the existing messages. Third, a valid form still sends the name, ID number, bank id, card number and phone in the same positions as before.